In the en-camino screen's click handler, the "finalizar" and "notificar llegada" buttons each build their request to the NodeJs service in a one-off intent variable, while other buttons reuse a single shared one. I want all buttons to follow the same pattern, here and in the sibling fragments, so the handler is easier to read and maintain. What the service receives must stay exactly the same.

Today `onClick` in `FragEnCamino` switches on the view id. For `btnFinalizar` it declares `Intent I2`, sets `FINALIZAR_SERVICIO` with `idConductor` and `tipo` "2", and passes it to `NODJS.doIntent` when `NODJS` is not null. `btnNotificar` does the same with `Intent I4`, `NOTIFICAR_LLEGADA` and `idCliente`. Elsewhere in this handler other cases already assign to a variable `I`, probably declared once near the top of the method. The extra names add nothing. Because the whole switch is one Java scope, each new name also has to stay unique across cases, which is a trap when cases get copied.

I'll drop the per-case declarations and assign to the existing `I` in both cases, keeping the action strings, extras and the `NODJS` null checks exactly as they are. Reassigning is safe because every case ends with `break` and nothing reads `I` afterward. The `btnNotificar` branch keeps its braces, so the toast still shows only when `NODJS` is present. The same cleanup applies to the matching `btnNotificar` code in the related en-camino fragment and to the rejection branch in `FragSolicitudServicio`. A test should check that each button still sends an intent with the same action and extras, and that nothing is sent when `NODJS` is null.